The past photo calendar view holders bind their views through hard-coded numeric resource IDs such as 2131363071. These numbers are brittle: once resources are added or reordered, they point at the wrong views, and a reader cannot tell which view each field expects. Bindings in the confirm view holder and the related holders should refer to their views through the app's generated resource identifiers, so they stay correct and readable.

In PastPhotoCalendarConfirmViewHolder, the StepperViewHeader and PhotoCalendarItem classes put literal integers in their @BindView annotations. These include 2131363071 for fammViewStepper and 2131362985 for secondCalendarContainer. The fix is to replace each literal with the matching symbolic entry in com.sylavo.tfam.R.id, such as R.id.row_reverse and R.id.pricing, and to import R. Some of the symbolic names, like exo_subtitles or price_table_row_tax, read oddly for calendar dates and views. That is unclear, but I keep each field mapped to the name that matches its current number, so runtime behaviour does not change. I am not trying to rename resources here.

The ButterKnife-generated _ViewBinding classes pass the same integers to Utils.findRequiredView and findRequiredViewAsType. They have to move to the same R.id constants in step, or annotation and binding could drift apart. PastPhotoCalendarViewHolder and its bindings get the same treatment, for example R.id.planText for root. Other holders carrying literal IDs probably need a look too. A test should inflate each item layout, run the binding, and check that every required field is non-null and of the declared type, such as FammViewStepper or PhotoCalendarFrontView. It should also check that each constant resolves to the integer the code used before.